Several new Robolectric tests (house lists, favourites and others) each need to begin on the app's main screen the way a real user reaches it. That means starting from the launcher, passing through the splash screen and any first-run guide pager, and landing on the main entry screen. The test helper today can start one screen and follow to the next, but nothing walks this whole path. Each test would have to repeat that logic. A shared way to reach the main screen is wanted. It should optionally let the caller inspect every screen passed on the way, and should give back the main screen.

ScreenWalker can already start the activity an intent names and bring it to resumed, wait for the next started intent, let worker threads settle, find a ViewPager and swipe it. Each of those is a single step. The tests for lists and favourites both want to stand on NewMainEntryActivity first, so the loop that chains these steps belongs here, not copied into every test.

The loop I have in mind starts with the package's launch intent. It starts each screen, waits up to 4000 ms for the screen to ask for the next one, and hands each screen to a Visitor callback so a caller can check or capture it. Most tests will pass a no-op visitor. Reaching the main screen means nothing further was requested and the screen is a NewMainEntryActivity; then I settle a little longer so its requests finish. If a different screen requests nothing, it is probably the guide. For that case I swipe its pager to the last page, visit it again, and tap the first clickable non-group view. I search each page's children from the last child backward, because the "enter" button usually sits on top.

I cap the walk at 8 steps so a loop between screens can't hang a test, and return null if the main screen is never reached. A guide with no pager or adapter, or no clickable view, makes the next intent null, and the loop then ends. Matching on the NewMainEntryActivity type is simpler and more stable than guessing from the layout. The trade-off is that the helper now imports a UI class, which is acceptable for a test utility.

The tests that use this, such as HouseListTest and FavouritesTest, pin it down indirectly. walkToMain must return a usable main screen whose cells and tabs can be clicked. This has to hold whether or not the guide appears, and also when the user is signed in beforehand.